Two form bugs need fixing. An optional element that is absent from the document still shows its optional check box ticked, and its field is editable. An instance document with an invalid number, such as "20x1" in a numeric field, opens with an empty or wrong field instead of that value. The form should show the document's real state, and typing should still be checked.

Right now AbstractView always creates _optionalCheckBox with setSelected(true), whatever the state of the model. A missing element therefore looks present, and its editor stays enabled until the user unticks and re-ticks the box. I want the box to follow getModel().isSerializable(). build() should then disable the view, with setEnabled(false, false), when the box starts unticked, so it matches what itemStateChanged does on uncheck. Clicking the box should then enable the field and put the element into the document.

For numbers, SimpleTypeNumericView puts the model value into the field with setText. That goes through NumericDocument.replace, which rejects anything isAcceptable refuses, so an invalid value from the document is dropped. I don't want to loosen isAcceptable, because user input must still be refused. So I'm adding a checking switch to the document. The view turns it off only around its own setText and then turns it back on.

Tests should pin that a missing optional element shows an unticked box and a disabled field, and that a click enables the field and writes the element. For numbers, "20x1" must show while hasValidationError holds, and typing "5" after it must be refused, leaving the text unchanged.